The theme settings composable lambda, and the small lambda and suspend classes next to it, are typed against short, unclear names such as r5.e_2, r5.a_2, r5.c_2 and e5.s_2.a. From those names no reader can tell that these are a two-argument function, a zero-argument action, a one-argument callback and the Unit result. That makes the code hard to review and hard to connect to the Compose and coroutine APIs it works with. These classes should be typed against the standard Kotlin function interfaces and Unit, so that their contracts are clear and they work with ordinary Kotlin callers. Behaviour must not change.

ThemeSettingsLambda is one class with three bodies, selected by `variant`. Variant 0 builds the preset list from remembered save and delete callbacks. Variant 1 provides a composition local and nests a new ThemeSettingsLambda for the preset list. Variant 2 lays out the editor with TwoPaneLayout. Each constructor puts different things into the shared `subject`, `primaryState`, `secondaryState` and `host` fields, and `invoke` casts them back. At present the class declares r5.e_2 as its interface, the editor constructor takes its callback as r5.a_2, the save and delete callbacks are cast to r5.e_2 and r5.c_2, and every branch returns e5.s_2.a. I can't tell from those names what they mean. I can only infer it from how they are used: an invoke with two arguments, a no-argument callback, a callback given one argument, and a shared "done" value.

The issue is only naming and typing. The arity clearly matches Kotlin's Function2, Function0 and Function1, and the return value clearly stands for Unit. So I use kotlin.jvm.functions.Function2 as the class's interface, take the editor callback as Function0, cast onSave to Function2 and onDelete to Function1, cast `host` to Function0 in the editor branch, and return kotlin.Unit.INSTANCE everywhere. I use fully qualified names inside this file. That keeps the edit small and avoids import clashes with the other single-letter packages the file already uses, such as p0, h0 and x5.

I considered a smaller option: wrapping or aliasing the unclear types locally and leaving the declarations as they are. I don't take it, because this only helps if the whole family moves together. WallpaperResultAction, CrashLogsContent, ColorPresetContent and the ReadTextSuspend and ChunkedReadSuspend suspend blocks are being moved to the same standard types in the same change. A half-renamed set would leave callers casting between two vocabularies for the same contract.

The casts need care, because each one must still line up with the constructor that set `variant`. In variant 0, the remembered callbacks come out of the composer as x5.e_2 and are then cast to the function interfaces. That only works at runtime if the objects stored there really implement Function2 and Function1, which I still need to check at the site where each callback is created. In variant 2, `host` was set from the Function0 constructor parameter, so that cast stays consistent. The other constructors put a GlobalOptionsActivity into `host`, and that cast stays as it is. Variant 1 builds its nested instance with the preset-list constructor, and that constructor does not change.

Other code has to agree with the new types. PresetDialogs.PresetList has to accept Function2 and Function1 for save and delete. PackItemContent has to take a Function0. p0.i_2.d has to accept a Function2 as the content lambda. Whoever calls the editor constructor has to pass a Function0. All of these still need a look. The other classes named above already move to Function0, Function1 and Function2 in this change, so those can serve as the model.

A test should pin down several things. A ThemeSettingsLambda of each variant is an instance of Function2. Invoking it with a composer whose skipping check says "skip" returns exactly Unit.INSTANCE. The editor constructor stores the given Function0, and the editor branch passes that same object on to PackItemContent. A compile-level check that PresetList and TwoPaneLayout accept the new parameter types would catch a missed signature elsewhere.